The crow taming test does not pass on its own. Before it can tame a crow it has to reach into the item registry and bind wheat seeds to the host's bird-food tag. A crow should recognise wheat seeds as food in a freshly booted server, as players would expect. The test should then check taming and sitting on command without any manual tag setup.

Right now aFedCrowIsTamedByTheFeederAndSitsOnCommand casts class_7923.field_41178 to class_2370<class_1792> and calls bindTag with class_3489.field_49955 and a list holding only wheat seeds. That cast is why it needs @SuppressWarnings("unchecked"). The test does this because, after FabricServerLauncher.boot(), the tag is probably empty, so the crow's breeding-item check never matches. That means the test's own setup covers a real gap: a booted server should already have the parrot-food tag filled with wheat seeds, the same as the host's default data. Binding it by hand also writes over whatever the tag holds, so it could hide a wrong or missing entry.

I'll fix this in the boot/tag-loading path. That part of the project still needs a look to find exactly where vanilla item tags get loaded. The crow should not get a hard-coded item instead, because it has to follow the host's parrot-food tag. Once the tag is populated at boot, the test drops the bindTag call, the cast and its suppression, and the List and class_3489 imports. Its comment now says wheat seeds are in the host's parrot-food tag. The test should pin down that a crow fed wheat seeds is tamed by the feeder and sits on command, using only the default tags from boot.